The track-info callbacks show and remove dialogs by bare numbers (2 and 3), and call a helper named refreshPlayerState that really prepares the info dialog. Readers cannot tell which dialog is meant or what the call does. Make these callbacks readable without changing behaviour.

Today onTrackInfo calls removeDialog(3), then fills the details fields, sets detailsReady, calls refreshPlayerState() and calls showDialog(2). Nothing in the callback says that 3 is the wait dialog and 2 is the track-info dialog. The same ids are repeated in many sibling callbacks and runnables across several player activities, which all extend PlayerActivity. So named ids belong on PlayerActivity, not in each class. Their values must stay 3 and 2, or the dialog creation code that switches on these ids will stop matching; I still need to check that code. The helper name refreshPlayerState hides its purpose, so I use a name that says it prepares the info dialog. Its definition and every other caller must follow, and other callbacks are getting the same rename.

I keep the call order exactly as it is. Here the preparation step runs after the fields are set and detailsReady is true. ShowTrackDetailsRunnable runs it before setting the fields, and I do not change that difference. The null-info branch also stays as it is. A test should check three things: the wait dialog is removed, the lookup request is cancelled, and the track-info dialog opens with title and location filled, both when info is present and when it is null.